In the ScaleView drawing code, getPaint and getPointWithRadius use needless temporary variables: a second Paint reference and an oddly named Point1 alias. This makes simple helpers harder to read. Clean them up so each builds and returns one object directly, with drawing behaviour unchanged.

Right now getPaint creates a Paint into p2 and copies that reference into p before configuring it. getPointWithRadius declares Point1, assigns the same new Point to both Point1 and p, sets x and y through Point1, and returns p. In both cases the two names refer to one object. The code works, but the reader has to check that the aliases really point to the same thing. The fix is to declare a single local and use it throughout. It is a pure refactor: the color, antialiasing and stroke style are set as before, and x and y are still computed as center plus radius times sine and center minus radius times cosine. Rendering is therefore identical.

The same pattern appears in sibling views. One has a matching getPaint and getPointWithRadius. SatAzimuthView has a stray "new Paint()" whose result is discarded. I am cleaning those up in the same pass so the views stay consistent.

No new behaviour needs pinning down. If there is any test coverage, it should only confirm that getPointWithRadius gives the expected points, for example at angle 0 (straight up from the center) and at π/2 (to the right).